When a client's binder dies, the cleanup of that app's entries in the shared app and callback maps can race with other threads using the same maps. The result can be corrupted state or a lost removal. The cleanup should be thread-safe, so that a dead client's registration and callback are reliably dropped.

Right now binderDied removes appCode from DataContainer.appMap with no lock. Then it checks DataContainer.callbackMap.containsKey(appCode) and removes the entry, also with no lock. binderDied runs on a binder thread, while registrations and callbacks probably touch these maps from other threads. If the maps are plain HashMaps, an unguarded remove during a concurrent put can corrupt them. The containsKey-then-remove pair is also not atomic. I want each map's mutation guarded by a lock on that map object. For callbackMap, the check and the removal go inside one block.

I lock on the map instances themselves rather than on this handler. That way every other piece of code that touches the maps can share the same monitor. This only helps if those other readers and writers also synchronize on the same map. I still need to check that, and add matching blocks there if they are missing. I keep the two locks separate and never hold both at once, which avoids lock-ordering deadlocks. binderStatusChangeListener.binderChange() stays outside both locks, so the listener never runs while a lock is held.

A test should call binderDied while other threads keep registering into both maps. It should then check that the maps are not corrupted, that appCode is gone from both, and that the listener fires once.